ActionRunnable's run method casts the targets for action ids 1 and 3 to a bare Kotlin function type and then invokes them. Those targets are the festive savings goal detail screen's callback object, so that type should be named explicitly, the way ids 0 and 4 already name their targets. A reader can then see what each delayed action expects. The behaviour must stay the same.

Right now run switches on actionId. Id 0 casts to DefaultValueProvider and id 4 casts to ManualBuySetupLambda, but ids 1 and 3 both use the cast `target as () -> Any?` and call invoke. That compiles, but the cast only checks for a zero-argument function, and it hides which object the caller actually posts for those ids. The objects queued under 1 and 3 are the festive savings goal detail component's CallbackDispatcher, so I'll import it from the goal_detail component package and cast to it directly. That matches the style of ids 0 and 4. Putting a shared interface over all the targets would be a larger change than needed.

The risk is a mismatch. If any caller posts a plain lambda or some other Function0 under id 1 or 3, the new cast throws ClassCastException when the runnable runs, where the old cast would have gone through. So before changing this I need to check every construction of ActionRunnable with ids 1 and 3. A test should queue a CallbackDispatcher under each id and confirm it gets invoked exactly once.